The price-average code is harder to read than it should be. The variable holding the time span is called `seconds`, but it holds minutes and is printed as minutes. A temporary price variable is assigned and never used for anything else. Clean this up so the names match what they hold. Printed output and indicator behaviour must not change.

The method takes the first entry's close as the start of `priceAvg` and adds each later close in a loop from index 1. It then divides by `dataArray.length()`. Along the way it keeps a `tmpPrice` that only carries each close into the sum; nothing reads it afterwards, so I can add `obj.getDouble("close")` to `priceAvg` directly. The span is worked out as (TimeTo − TimeFrom) / 60 and stored in an `Integer` named `seconds`. The message then prints that value followed by the word "minutes", so the name is simply wrong. I'll rename it to `minutes` and make it a primitive `int`. Boxing gains nothing here, and the division is already integer division on ints.

The printf string concatenates the same value, so the text stays identical. The empty-array throw on `getJSONObject(0)` stays as it is. `numRising` and `numFalling` are left alone. A test should check that a 600-second span still prints 10 minutes and that the average and the `buyindicator` adjustment come out the same as before.